The image request manager, which is meant to extend Glide's RequestManager so the rest of the app gets our own typed builders and options, uses unclear type and method names (o00O0O_2, o0OOO0o_2, OooOoO0, OooOO0, OooOO0O, OooOOoo) that do not match Glide's public API. Its @Override methods therefore do not line up with what Glide declares. It should override Glide's real lifecycle, tree-node, setRequestOptions, asBitmap, asDrawable and load members, so that typed ImageRequestBuilder and ImageOptions chains keep working.

Today ImageRequestManager takes a lifecycle and a request tracker typed as o00O0O_2 and o0OOO0o_2 and passes them to the RequestManager constructor. It overrides four methods with unclear names. The first, OooOoO0, passes ImageOptions through as they are and copies any other RequestOptions into a fresh ImageOptions via new ImageOptions().apply(options). The other three cast the super result to ImageRequestBuilder. Because these names are not what Glide's RequestManager declares, the @Override annotations probably fail to bind. A caller using load, asBitmap or asDrawable would then get the plain base types instead of our subclass, and the conversion to ImageOptions would never run.

The fix is to use Glide's own names. The constructor should take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The overrides should become setRequestOptions, asBitmap, asDrawable and load(Object), each keeping its current body apart from the super call, which takes the same new name. I am not adding a wrapper or a new API on top. Overriding the real members is what makes Glide's own call paths use our builders. The parameter keeps the name requestTracker even though its type is a tree node. That is harmless, but worth a second look later.

This is not isolated. ImageOptions and ImageRequestBuilder need the same treatment, with names such as signature, placeholder, skipMemoryCache, transform, optionalCenterCrop and listener, and Key, Option and Transformation imports. The lifecycle adapter for the splash ads also moves to androidx GeneratedAdapter with callMethods and approveCall. Other overrides in this class that I am not touching still need a check against Glide's signatures.

A test should check three things. load(someModel) on this manager returns an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageOptions that is not the same object as the argument. Passing an ImageOptions goes straight through unchanged.